The photo crop screen crashes if it is closed before its first layout finishes. That happens, for example, when a user backs out right away or when the screen is created and destroyed in a test. Closing the screen early should tear it down cleanly, without errors.

In onDestroy, the crop activity clears the trim view's background and then unconditionally recycles the view's bitmap, nulls its image and calls dispbmp.recycle(). From the new comment, dispbmp is probably only built in setup work posted to run after layout. If the activity is destroyed before that posted work runs, dispbmp is still null and the recycle call throws a NullPointerException. I'll guard the image teardown on dispbmp != null, because a screen closed that early holds no pictures to free. I'm keeping the background clearing and super.onDestroy() outside the guard, so they run either way.

I could instead try to cancel the posted setup in onDestroy, but that doesn't remove the null case and adds more state to track. The null check says exactly what is true. A test should build the activity with the crop intent, create it and destroy it before any layout, and expect no exception.